The sign-in popup still calls XPopup's builder through short, unclear methods (M, L, Q, S, c0, R, and L to show it). It also binds to a listener type on SignInView that is being renamed. The popup is being moved onto the library's readable API, along with the other mine-area dialogs. It must still build, and it must open and dismiss exactly as it does today.

Right now SignInDialog.onCreate passes a SignInView.OnSignInListener to bindData and overrides onSignInSuccess. From there it hands the reward to the success popup. The companion showDialog chains the cryptic builder methods. The other dialogs in this area (SignInSuccessDialog, UpdateSignDialog, FollowFansDialog) are moving to hasShadowBg, dismissOnBackPressed, hasStatusBarShadow, enableDrag, isDestroyOnDismiss, dismissOnTouchOutside and show(). This one has to follow, or it stops compiling against the renamed library surface. SignInView now exposes a CallBack interface with signSuccess, so the anonymous listener has to switch to that type and method name. Its body stays as it is.

I am mapping each call one to one and keeping the arguments: shadow off, back press dismisses, status bar shadow off, drag off, destroy on dismiss, touch outside dismisses, ScaleAlphaFromCenter animation. The order stays the same, so behaviour should not change. Someone should check that SignInView fires signSuccess at the same point it used to fire onSignInSuccess. A manual check should confirm the popup still closes on a tap outside and on back, and that the reward popup still appears after a successful sign-in.